The synthetic BasketCustomer constructor names its bitmask parameter "i". That name says nothing, even though the comment above it explains that each bit nulls one argument. The parameter should have a name that states its role, so the constructor reads clearly on its own. Behaviour must not change.

Right now the BasketCustomer constructor takes the four strings plus an int i and a DefaultConstructorMarker. It tests bits 1, 2, 4 and 8 of i to decide whether email, customerId, customerName and customerNo go on as null. The doc comment already calls these bits. The name i looks like a loop counter, which hides that the value is a mask. I rename it to mask, the same name I'm giving the matching parameter in BasketProductItemImage and BasketPriceAdjustment, so the pattern reads the same across these classes.

This is purely a rename. The bit tests, their order and the delegation to the four-argument constructor stay identical. The marker keeps its name and stays unread. Since Java parameter names are not part of the signature, callers need no change. The doc comment still says "i = 5" in its example, so it probably needs updating to mask as well. A quick test that mask 5 nulls email and customerName is enough to pin it down.